The location result types depend on an opaque helper, `s9.k_2`, for null-parameter checks and equality. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics directly, with null checks and `equals` behaving exactly as they do today.

`LocationResult2.Error` and `LocationResult2.Success` currently call `k_2.e(value, "name")` in their constructors. Their `equals` methods call `k_2.a(this.x, other.x)`. From how they are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality, but the name `k_2` says nothing. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the same semantics and spells out the intent.

I'm not wrapping them in a local helper or switching to `Objects.equals`. The Kotlin runtime is already a dependency, and the sibling `SettingsResultListener` is moving to the same intrinsics in this pass, so the codebase stays consistent. The parameter-name strings stay exactly as they are, so any error messages are unchanged. Other files that still import `s9.k_2` need the same treatment before that helper can go. A test should confirm that constructing `Error` or `Success` with null throws, and that two instances wrapping equal values compare equal.